Submitting a public repair request with photos is unreliable. When an upload fails, the error message can crash the app or fail to appear. When every photo succeeds, the follow-up submission runs on the wrong thread. The worker thread that handles uploads also never finishes. On top of that, the address line can read "null-Building" when one part is missing. If the repair-type list fails to load, the user is told nothing and can still press submit. I want uploads to finish or fail cleanly with a visible message, the address to show no "null", and a clear message when the type list is unavailable.

The photo upload runs on a background thread that calls Looper.prepare() before looping over photoPaths. The comment there says this keeps the thread alive so callbacks posted to that looper after the loop still get handled, so the HTTP callbacks probably run on that worker looper, not the main thread. Those callbacks currently call Toast.makeText directly and call upLoadTalk() directly once imagesPaths.size() equals photoPaths.size(). A toast and whatever UI work upLoadTalk does should not run from a worker thread. Also, nothing ever quits the looper, so the thread never ends.

My fix keeps the existing threading model instead of moving uploads to the main thread. I capture Looper.myLooper() right after Looper.prepare() as uploadLooper, and I quit it on every terminal path. Those paths are the final success, the two non-success branches, the JSONException branch, and onFailure. On success I post upLoadTalk() through runOnUiThread before quitting. Failure messages go through a small helper that wraps the Toast in runOnUiThread, so the four failure paths share one call. I leave closeLoading() where it is, but it dismisses a dialog from the same context, so it probably also belongs on the UI thread and is worth a second look.

I am relying on isGoOnUpLoad staying as is. After a failure clears it, the loop sends no more photos. Responses already in flight can still arrive after the looper quits, and those messages are simply dropped, which is fine after a failure. On success the looper quits only when the count matches, and earlier photos' callbacks do not quit it. Because paths are appended in arrival order, that count check is still the only trigger.

The address problem is plain string concatenation. When only one of communityName and buildingName is null, that one prints as "null". I substitute an empty string for each null part and keep the existing both-empty check. An empty-but-non-null value already concatenates correctly.

For the repair-type list, the JSONException catch while parsing it only prints the stack trace. I add a toast there. In the submit validation, after the title and content checks, I refuse to proceed when listtype is empty and show the same message. This assumes listtype is initialized and never null at submit time, which I should confirm. The catch-block toast uses getBaseContext(), consistent with the existing ToastUtils usage. That callback's thread also deserves a check.

Tests should cover these cases. A multi-photo success calls upLoadTalk exactly once on the main thread and the worker thread ends. An HTTP failure, a non-success response, and malformed JSON each show their message without crashing, stop further uploads, and end the thread. The address shows "Community-" or "-Building" rather than "null". Submitting with an empty type list shows the message and does not start uploading.